On the dialog detail screen, the close option (which 0) resets state through the presenter instead of closing the screen the way the back key does. It should leave through the normal back handling so closing behaves the same everywhere, exit ad included.

Today DialogClickListener routes which 0 to activity.presenter.reset(). Every other value sets RESULT_OK, starts the maker with the current font under "cool_font", notifies CategoryLoader and finishes. Sibling handlers for the detail and character screens send their back icon through onBackPressedDispatcher.onBackPressed(), noting that this lets the exit ad run as for the back key. So I'll make which 0 call the dispatcher too rather than calling finish() directly, which would skip the registered back callback. The activity is also dropping its presenter-style interface for ImageCallback, so relying on presenter is fragile.

Elsewhere, ZalleRioDialogDetailActivity now imports androidx.activity.viewModels, and the view model is reached through getViewModel(), so I'll use that accessor; its visibility still needs a look. I'm also swapping the activity::startActivity reference for an explicit lambda. A test should check that which 0 invokes the back dispatcher and that other values still set RESULT_OK, launch the maker with "cool_font", and finish.